Right now the rewarded wallpaper detail opens as soon as the reward ad loads, and again when the ad closes, even if the user skipped it. It should open only once, after the ad is closed and only if the user actually earned the reward.

Today DetailAdRewardListener calls BaseDetailAdapter.openRewardDetail in two places. One is the load callback, right after the event is logged with categoryName and AppInfoProvider info. The other is onAdClosed, after AppStateManager.syncUserState(). The existing comment says this on purpose: both callbacks lead to the same screen. The result is that the detail is pushed before the ad is even shown, and then pushed a second time. Neither path checks whether the reward was granted, so closing the ad early still opens the detail.

I am removing the call from the load path and keeping onAdClosed as the only place that opens the detail. The sync stays before the open, so the screen reflects any changed state. I am adding a per-listener rewarded flag that onAdRewarded sets and onAdClosed checks. I use a flag instead of opening straight from onAdRewarded because the reward callback probably fires while the ad is still on screen. Since the flag lives on the listener instance, each ad load probably needs its own listener, and that is worth confirming at the call site. The close comment needs updating, since it no longer talks about a "reopened" detail. Tests should pin down three things: load alone opens nothing, closing without a reward only syncs, and reward followed by close opens the detail exactly once.